The thread list model still looks up the Zoom messenger through the shared static `MessengerProvider` helper, passing in the body presenter. The rest of the thread code is moving to take the messenger from the message context of the presenter's view. That context holds the messenger instance the screen was built with, which may differ between IM and meeting chat. Mixing the two lookups means a thread list could act on a messenger other than the one its screen belongs to. Every messenger lookup in the thread data model should resolve through the presenter's own view context.

Today `ListThreadsDataModel` gets its `ZoomMessenger` through `MessengerProvider.getZoomMessenger(bodyPresenter)` in five places. These are the `onConnectReturn` path that loads threads, the scroll-lock clearing on callback type 2, two checks that return false when the messenger is missing, and the channel check that returns true right away for non-channel sessions. `ThreadsBodyPresenter` is being moved at the same time from `MessengerProvider.getMessenger(this)` to `getView().getMessageContext().getMessengerInst().getZoomMessenger()`. If the data model stays on the static helper, the presenter and its model could resolve messengers differently. The static route hides which instance it chose, and I probably want the instance tied to the screen, since IM and meeting chat can hold separate messengers.

I'll use the same expression the presenter now uses, `bodyPresenter.getView().getMessageContext().getMessengerInst().getZoomMessenger()`, so both sides read from one source. I could add a convenience method on the presenter that wraps this chain. That would shorten the call sites, but the presenter itself writes the chain inline, so I'll match that rather than add new API while other files are moving. After this, the `MessengerProvider` import is unused in this file and can go. Whether `MessengerProvider` is still used elsewhere still needs a look before anyone deletes it.

The existing null checks on `zoomMessenger` stay, and so do their early returns and false results. The new chain adds dereferences: `getView()`, `getMessageContext()` and `getMessengerInst()` must all be non-null wherever these paths run. The risk is `onConnectReturn`, which may fire after the view has been torn down. The presenter's methods make the same assumption, so I'm accepting it the same way. I still need to check whether `getView()` can return null after detach, and whether a guard belongs in the presenter.

A test should cover three things. With a message context whose messenger instance returns null, `onConnectReturn` must not load threads, and the boolean checks must return false. The non-channel branch must still return true without touching the messenger. When a locked scroll gets callback type 2, the lookup should go to `getSessionById` on the context's messenger with the session name from `getSessionModel()`, not on some global one.